The internal ad classes that full-screen ads build on now use new names. The loaded ad, the state bits, the click and show-failure hooks, the error-text helper, the load delay, the error-reporting call and the mediation listener are all reached differently. The base class for full-screen ads still uses the old names, so it no longer fits its parents. It also has a process-wide "ad on screen" field whose name is the same as the inherited name for the loaded ad, and that is confusing to read.

Bring the full-screen base in line with the shared API and give the process-wide visible-ad tracker a name that cannot be mixed up with the loaded ad. Behaviour must not change.

At present `BaseScreenAd` keeps a companion field, `currentAd`, that records the one screen ad visible in the process. Every show callback begins by checking `this !== currentAd`, so late events from another instance are dropped. The class reads the cached ad through `loadedAd`, checks the shown bit through `stateFlags`, and overrides `handleAdClicked`. It formats exceptions with `ErrorText.format`, gets its delay from `getLoadDelay()`, reports a blocked load through `postLoadFailed`, and attaches itself to the mediation ad with `setListener`. The shared handler and loader it extends have moved to other names. That handler now exposes `state`, `isBitClear`, `onAdClicked` and `handleAdFailedToShow`, and the loader now calls the loaded ad `currentAd`. Until this class is updated, it no longer lines up with its parents.

The real hazard is the name clash. Once the loader's loaded ad is called `currentAd`, an unqualified `currentAd` inside this class probably resolves to the inherited member and not to the companion field. Checks like `this !== currentAd` would then quietly compare against the loaded ad. So I rename the companion field to `displayedAd`, and I rename `lastPendingJob` to `pendingJob` in the same step. Qualifying every use with the companion name would also work, but it keeps two meanings under one name and invites the same mistake later. I also update the doc comment and the inline comments that mention the tracker.

The other changes are mechanical. The class switches to `state`, `currentAd` for the loaded ad, `notifyError(AdError(12))`, the `loadDelay` property, `ad.listener = this`, and `ErrorText.describe` in each catch block. `uiContext` becomes a `ReferenceHolder<Activity>`. It is still assigned a `WeakReference(activity)` or null, so I need to confirm that the holder's `reference` takes that type. The click override becomes `onAdClicked` to match the handler. It does not call `super`, so the handler's "Clicked" debug line is skipped for screen ads. That deserves a look to see whether it matches how clicks were logged before.

The ordering has to stay exactly as it is. In both `handleAdFailedToShow` and the dismissal path, `displayedAd` must be set to null before `clearCurrentAd(isKeepAlive = false)`. Otherwise the condition `!isKeepAlive && displayedAd == null && pendingCallback.root != null` never holds and `pendingCallback` is never posted. In `show()`, `displayedAd = this` must still be set before `showScreen`, so that callbacks fired during that call pass the check. The 10000 ms cooldown, the checks on bit 1 and bit 16, and the rule that `destroy()` is ignored while the instance is on screen all keep their current logic.

Because the companion members are `@JvmField`, any Java or Kotlin code that reads `BaseScreenAd.currentAd` or `lastPendingJob` has to move to the new names. That probably includes `ShowAfterLoadTask`, the interstitial, rewarded and app-open subclasses, and whatever sets the pending job. The same goes for any subclass that still overrides `handleAdClicked` or reads `loadedAd`. The compiler should catch most of these, but Java callers that use reflection or string lookups would need a manual search.

Tests should pin down the following:
- While one instance is displayed, show, dismiss and failure callbacks from a second instance are ignored.
- After dismissal or a show failure, `pendingCallback` is raised and the static tracker is null.
- `requestLoad` on the displayed instance fails with error code 12 and does not touch the loaded ad.
- `destroy()` on the displayed instance is ignored.
- After a loaded ad exists, showing reads that ad and not the process-wide tracker.

The last test is the one that would catch a regression from the name clash.